The shop home state manager keeps its listing states and per-listing adapter positions in collections whose types and methods have single-letter names (`a`, `d`, `i`, `m`, `k`, `b`). Clearing positions for the items section also reaches into a positions holder's internal head, tail and mask fields by hand to drop the first entry. This makes the class hard to read and easy to break. It should use the standard, readable collection types and their public operations, with the same behaviour. Callers that read these fields or positions need to compile against the readable types.

Today `mListingStates` and `mListingIdsToPositionMap` are typed as `a<...>`, and each position holder is a `d`. Its names tell me nothing, but its use does: it is built with capacity 2, values are appended with `a(position)`, its count comes from `b()`, and the clear routine reads fields `b`, `c`, `a` and `d` like a head index, tail index, backing array and mask. That is a circular int deque. The map is used through `i` with a size field `c`, a value accessor `m(i)` and a remove-at `k(i)`. So these are an array map, its simple base map and a circular int array, under names I can't read.

The worst spot is `clearListingsAdapterPositionsInfoForItemsSection`. For a holder with two entries, it pops the first one by hand: it compares head to tail, throws `ArrayIndexOutOfBoundsException` when they are equal, reads the element, and advances head under the mask. That duplicates the deque's own pop logic and ties this class to the holder's internal layout. I'll switch to `ArrayMap`, `SimpleArrayMap` and `CircularIntArray`. Then the two-entry case becomes a single `popFirst()`, which I expect to fail the same way on an empty array. The one-entry case uses `removeAt(i)` with the index stepped back, so the loop still checks the entry that shifts into that slot. The loop bound becomes `size()` and the value read becomes `valueAt(i)`. I'm keeping `firstPosition` as it is, even though nothing reads it, so I don't change anything beyond the types. I'm not writing a small helper class instead, because the library types already match the shapes the code relies on.

In `storeListingAdapterPositionForId`, the holder is still created lazily with capacity 2 and reused for the same id. `addLast` replaces the old append. Both `getOrDefault` call sites depend on the map type offering that method. The androidx simple map probably does, but I should check the library version the project pulls in.

The field types change, and so does the return type of `getListingAdapterPositionsForId`, which now returns `CircularIntArray`. Anything elsewhere that reads `mListingStates`, `mListingIdsToPositionMap` or that getter, and calls the old single-letter methods, has to be moved to the readable API at the same time. The local variable in `decorateListingWithMemberInfo` also gets the new map type.

A test should store one position for one id and two positions for another, then run the clear. The first id should be gone. The second should hold only its later position. An entry that shifts into a removed slot should not be skipped. Another test should check that repeated stores for the same id append to one holder, and that the getter returns null for an unknown id.